The `setGone`/`setVisible` view extensions are imported from many different packages across the app, such as `extensions`, `util`, `views`, `ext`, `medal` and `json`. I want every caller, including this gift/AI feed panel dialog, to use one shared definition. That keeps the behaviour consistent and makes the helpers easy to find.

The `AIFeedPanelDialog` bottom popup now pulls `setGone` and `setVisible` from `extensions`. Other screens get the same-named helpers from `util`, `views`, `ext`, `helper`, `medal`, `viewext`, `json` and `utils`. That scatter probably means the helpers were copied more than once, and the copies could differ in small ways. I am standardising on the `app.json` package, which already holds `GsonProvider`, as the single home. Each file only needs its imports changed. Call sites can stay as they are because the function names match.

In this dialog I drop the two `extensions` imports and import `app.json.setGone` and `app.json.setVisible` instead. Other files need the same swap, along with `setInvisible` and `setDebouncedClickListener` where they use those. I still need to confirm that the `app.json` versions exist, have matching receiver types and behave the same way. After that, the old per-package copies can be removed if nothing else imports them. A compile of every module is the main check. A simple test could assert that `setGone` sets `View.GONE` and `setVisible` sets `View.VISIBLE`.